The TWA launcher screen and the connectivity screens run their coroutines through an in-house wrapper layer instead of the standard kotlinx.coroutines library. That layer hides which dispatcher a scope really uses. The launcher builds its scope on a default dispatcher even though it looks up the main one, so launch work that touches the activity can run off the UI thread. The wrapper's gates are also untyped, so the ad id comes back as a bare object. Each activity's scope should run on the main dispatcher, and its deferreds should carry real types.

CustomTwaLauncherActivity keeps an AppScope from Coroutines.createScope. In onCreate it builds that scope from ContextMerger.merge(DefaultDispatchers.dispatcher, new ScopeJob(null)). It reads AppDispatchers.main into a local and never uses it. It starts LaunchGateCoroutine and TwaLaunchCoroutine with Coroutines.launchIn and tears everything down with Coroutines.cancelScope. The stateHolder and googleAdId fields are CompletableGate(true) instances. What the true argument means is unclear. Because the gate is untyped, awaitGpsAdid has to cast its result to String?. NoConnectionActivity and VpnDetectedActivity follow the same pattern: they fetch main, ignore it, and pass DefaultDispatchers.dispatcher to ContextOps.combine.

The root problem is that the wrapper names make it easy to pick the wrong dispatcher without anyone noticing. Activities that launch TWAs, bind services and react to button clicks should have their scope confined to the main thread. I want to drop the indirection and use kotlinx.coroutines directly. Each activity scope becomes CoroutineScope(main + Job(null)), with main from Dispatchers.getMain(). Launching goes through BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. Teardown uses CoroutineScopeKt.cancel with a null cause. The gates become CompletableDeferred built with no parent job: CompletableDeferred<Object> for stateHolder and CompletableDeferred<String> for googleAdId. I could keep the wrappers and only change the dispatcher argument, but the wrappers caused the confusion in the first place. Using the library types also gives googleAdId a real element type, so the cast in awaitGpsAdid goes away.

The ordering in the activity has to stay as it is. The scope is created before the isFinishing check so that onDestroy, which always cancels it, never finds it null. stateHolder is still completed with null in the constructor, so anything awaiting it passes straight through. launchScopedTask still throws the uninitialized-property exception if it runs before onCreate. onDestroy still cancels the scope before it walks serviceConnections, so no coroutine can add a binding while the list is being unbound. Moving to the main dispatcher also changes where the launch coroutines resume. Any blocking work inside launchTwaCoroutine or launchGateCoroutine probably needs a look, to make sure it is not now sitting on the UI thread.

Other code has to change too. BuildersKt.launch expects a suspend (CoroutineScope) -> Unit block. TwaLaunchCoroutine and LaunchGateCoroutine must therefore take the scope parameter, even though they ignore it. In NoConnectionActivity the ConnectionRetryLoop call becomes a two-argument lambda that forwards the continuation. VpnDetectedActivity gets the same scope construction and cancel call. SuperAppApplication's ReferrerClearer launch moves to a CoroutineScope on Dispatchers.getIO(). Its lambda calls invoke() and returns Unit, and the scope is still not stored. GoogleAdIdCallback completes googleAdId, so it needs a check that it passes a String or null and nothing else now that the type is enforced. Any other users of the old coroutines, scope, dispatcher and contextmerge packages need the same review before those packages can go.

Tests should pin down the following. The activity scopes' context uses the main dispatcher, not the default one. Cancelling in onDestroy cancels the job, and a launched child sees that cancellation. stateHolder is already complete right after construction. awaitGpsAdid returns whatever string GoogleAdIdCallback completed with, and returns null when the callback completes with none. Calling launchScopedTask before onCreate still throws.

A test should also show that each activity instance has its own job. Cancelling one NoConnectionActivity must not touch another instance's retry loop. The comments there promise exactly that, and the per-instance Job(null) should keep the promise.